When a resume image upload comes back with no body, or with an empty image list, the app crashes inside the upload callback. It should show the user an "image upload failed" message and skip the callback, so a bad server reply does not take down the edit-resume screen.

Right now, in onResponse of the upload call in EditResumeModel, the code calls response.body().getImage() and then data.get(0) with no checks. A null body, for example from a non-2xx response where Retrofit leaves body() null, throws a NullPointerException. A null list from getImage() does the same, and an empty list throws IndexOutOfBoundsException. Any of these crashes the app instead of telling the user the upload went wrong.

I'll put the body in a local first, then read the image list only when the body is non-null. If the list is null or empty, I show the "图片上传失败" toast through ToastUtils with getContext() and return before onUploadImage is called. The success path still passes data.get(0) and currentUploadId as before. I'm treating this as a failure shown to the user, not a silent skip, so the user knows to try again. Tests should cover three replies: a null body, an empty list, and a normal list. The first two should show the toast and never invoke the callback. The third should invoke it with the first path.